TooltipDialogFragment no longer compiles against the current TooltipView and TooltipBuilder APIs. The fragment still calls the view's tooltip placement method and its bitmap property, and reads the builder's cancelable flag, by names those classes no longer use. Bring the fragment in line with the current names so the tooltip flow builds again. Back-navigation, cancel behaviour and cleanup on dismiss must stay as they are.

Today the fragment reads `builder?.cancelable` in two places. One is the back-press override, which calls `showPrevious()` only when the builder is cancelable. The other is `onCreateView`, which passes that flag to `setCancelable` only when a builder exists. It also places a step with `(view as TooltipView).displayTooltip(...)` inside a try, so a null or wrong-type view is skipped silently. On dismiss it recycles and nulls `tooltipView.bitmap`. The view now calls that field `snapshot`, and it needs to be public for the fragment to reach it. I'm renaming the call sites to `isCancelable`, `show` and `snapshot`. I considered adding aliases on TooltipView, but the fragment is the only caller I'm touching here, and aliases would leave two names for the same thing.

The argument list passed to `show` stays the same order and arity. That call still needs a look to confirm the signature really matches and no parameter shifted. The `== true` comparison and the `?.let` keep the null-builder case the same: back is ignored and the default cancelable setting is left alone. A test should check three things. Back is a no-op when the builder is not cancelable. It steps back when the builder is cancelable. After dismissal `snapshot` is null.